When a dine-in order is started from the home screen, the "order" route goes straight to the plain order screen, so no table is ever chosen. A dine-in order should open on the floor plan first. There the staff pick a table, and the order then opens on that table's open order or on a new order for the table.

Right now the "order" composable always renders OrderMainScreen, whatever orderVM.posScreenMeta.bravotixOrderType says. The floor-plan screen, DineInScreen, already exists. It shows OrderMainScreen by itself once navigateToMain is set, and its back callback clears that flag and bumps refreshTick so the tables reload. So the right place to branch is the route: if the order type is BRAVOTIXOrderType.dineIn, render DineInScreen with the same pop-back lambda, browser, orderVM and ESCPOSPrinterManager.shared. Otherwise keep the current OrderMainScreen. I considered a separate route, but that would mean touching every place that navigates to "order", so branching inside the existing route is simpler.

DineInScreen needs work too. Its inner call should be the plain OrderMainScreen. The title should use displayName. The segmented control needs selectedLayoutId.orEmpty(). On a table pick, it should load the row's editable order off the main thread, or else start a new order stamped with the table's name. A UI test should cover the path from the home screen: the floor plan appears, and picking a table opens that table's order.